Across the game fragments, the sound-preferences lookup passes a bare 0 as the access mode. A comment then has to explain that 0 means private mode. The mode should be stated by name in the code so the intent is clear without the comment. Behaviour must stay exactly the same.

In this fragment, onCreateView fetches "mSoundPrefs" through getActivity().getSharedPreferences with a literal 0, and the comment above it opens by saying that mode 0 is MODE_PRIVATE. The value is correct, but the magic number makes the comment carry the meaning. The same pattern repeats in many sibling fragments across the level and game packages, so I fix it everywhere in one sweep rather than only here. Context.MODE_PRIVATE is the named constant for that value, so behaviour cannot change.

Passing the constant needs an android.content.Context import in each file. Once the name is in the code, I trim the comment's first sentence but keep the rest: the true default for "soundPrefs" and the warning about casting getActivity() to L3ComTimeGameActivity. A test isn't really meaningful beyond a compile check. A check that sounds still play when the key is missing would also confirm nothing regressed.